The swipe-to-delete gesture for list rows exists only as private helpers inside the trade jobs test, and those helpers swipe from fixed pixel positions (400 to 150). Other tests that delete rows do not use a finger at all. The member jobs test reaches into the row's view tree and clicks the menu's first child directly, which skips the swipe that a real user has to make. I want every test that deletes a row to open the swipe menu and tap it the way a user does. The gesture should scale with the list's width, so the tests stop depending on one screen size.

Today TradeJobsTest has two private static helpers. swipeLeft sends DOWN at x 400, MOVEs to 300 and 150, and UP at 150 to the ListView at the row's vertical middle. tapRightEnd sends DOWN and UP at list.getWidth() - 10 and then idles the main looper. The cart-deletion test uses both before it clicks 确定. MemberJobsTest's deleteRow does not swipe. It casts the row to a ViewGroup, takes child 1 as the menu and performClicks child 0. That hard-codes the menu layout and never exercises the swipe handling. OrderJobsTest picks "撤销申请" by child index in a similar brittle way.

I move both helpers into TestShop as public statics so the trade and member tests share one gesture. When I move swipeLeft I make it relative to the width: DOWN at w*5/6, MOVE to w*5/8 and then w*5/16, UP at w*5/16. The fixed 400 only works if the list is wide enough, and a width-relative start always lands inside the row. tapRightEnd already uses the width, so it moves unchanged, except that it calls Shadows.shadowOf instead of a static import. After the move, TradeJobsTest no longer needs the SystemClock and MotionEvent imports. deleteRow in MemberJobsTest becomes swipe, then tap, which drops its ViewGroup import. In OrderJobsTest I switch to TestShop.clickText on "撤销申请", which removes the ViewGroup and TextView imports.

One edge case is that tapRightEnd lands at width minus 10. That only hits delete if the delete button sits at the far right of the opened menu, so I should check the menu layout. What the tests should pin down is this: after a real swipe and tap, the confirmation dialog ("确定要删除吗？" in the member test) appears, and confirming it removes the row.